Showing an intervals dialog can crash with a NullPointerException. This happens both on the first run and when the dialog is rebuilt after recreation. A freshly built dialog is stored only through a WeakReference and then read back out of it, so it may already be gone. The dialog should always appear when intervals are available.

In both run() and the rebuild branch of ShowIntervalsOperation, the code passes buildDialog() straight into new WeakReference<Dialog>(...). It then calls ((Dialog) mainDialog.get()).show(). Nothing holds a strong reference to the new dialog between those two steps. The collector is therefore allowed to clear the reference, and get() can return null and throw. The same pattern appears in many other operations, handlers and listeners, so I'm fixing it the same way everywhere.

The fix is to keep the built dialog in a local variable, wrap that in the WeakReference, and call show() on the local. This keeps the weak field, so the activity isn't pinned. Adding a null check after get() would be worse, because it would quietly skip showing the dialog. A test is hard to make deterministic. At minimum it should check that run() with a non-empty package list shows a dialog and sets dialogShowing.